The AEPS settlement screen exists, but nothing in the app opens it. A retailer has no way to settle their AEPS balance from the home page. The home banking grid should offer an AEPS settlement entry that opens the screen.

Today the ReportTest settlement test reaches AEPSSettlement by starting it directly with an Intent from the home activity, and its comment says nothing in the app opens the screen. The cause is that HomeFragment's banking grid has only four items and nothing for settlement, so ServiceGridAdapter has no title to route. I add a ServiceItem titled with R.string.aeps_settlement, using ic_balance, to the moneyTransferItems list. The grid stays at four columns, so this entry starts a second row, and the comment there needs updating. In ServiceGridAdapter, I match the title the same way the neighbouring AEPS and mATM branches do. I start AEPSSettlement with the usual slide transition and return without finishing, because back from settlement should land on home again.

The test should drive the real path. It clears the activities already started from home, clicks the text aeps_settlement in home's view tree, takes the next started activity, and asserts that it is an AEPSSettlement. The existing balance and amount checks that follow then run against a screen reached the way a user reaches it.